The restart lambda that re-invokes SkeletonList refers to Compose types through unclear short names. The modifier field is typed `l1.k_2`, and the flags helper is imported as `z0.p1_2`. This makes the class hard to read and keeps it out of line with the rest of the Compose code. It should use the real Compose Modifier and runtime helper names, and it should behave exactly as it does today.

TextListContent holds a modifier, a spacing, a list of items and the changed flags. Its invoke casts the composer, ignores the flags it is passed, and calls SkeletonListKt.SkeletonList with `p1_2.a(this.changed | 1)`. The modifier field and the constructor parameter are typed `l1.k_2`. Those names say nothing. From how they are used, the first is probably Compose's Modifier and the second is probably RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas in this batch are being moved to those names in the same way, so this class should match them.

I only change the types and the call target. I keep the `| 1` forcing bit and keep ignoring the invoke argument, so the behaviour stays the same. I still need to check that SkeletonList's signature takes Modifier, and that nothing else builds TextListContent with the old type. A test should confirm that invoking the lambda calls SkeletonList with the captured values and with the flags passed through updateChangedFlags after the low bit is set.